The image variant (mode 4) of ComposableWrapper, the restart lambda that recomposes an image, no longer matches the composable it restarts. It is built from and calls into an older image API: an image source, an image state and a scale mode, via DimensionSpec.image. The image composable it restarts is now the subcomposing async image, which takes an async image state, image options and a content scale. Mode 4 should take and forward exactly those types. Otherwise the wrapper does not line up with its callee, and recomposing the image breaks.

Right now the mode-4 constructor takes an ImageSource, a Modifier2, a Function1, an ImageState, a ContentAlignment, a ScaleMode and a ComposableLambda. It stores them in the shared fields: placeholderData goes into wrapper, the modifier into axisValuesOverrider, and so on. The ImageState argument is never stored. When the lambda is invoked it forces bit 0 with updateChangedFlags(state | 1) and derives the default flags from factor. It then calls DimensionSpec.image with the fields cast back to those older types, and always passes null as the fourth argument. The callee the wrapper should restart is SubcomposeAsyncImage, and its parameter types differ, so the casts and the call target are simply wrong.

I want the smallest change that fits the wrapper to the real signature, not a new wrapper class. The wrapper multiplexes many modes on one set of fields, so only mode 4's constructor types and invoke branch need to move. The constructor switches to AsyncImageState, ImageOptions and ContentScale, and the error callback becomes app.functions.Function1. That name has to be fully qualified because functions.Function1 is still imported for the other modes. On the call side, I cast the modifier to app.ui.state3.Modifier, the content to lambdas.ComposableLambda and the composer to app.coil.decode.Composer, which is what the callee expects. The flag computation and the null fourth argument stay as they are, because no placeholder state is kept. The imports for the old image and scale types become unused and should go.

This matches the other restart lambdas being realigned alongside it, which now cast to the callee's qualified types. Any code that builds a mode-4 ComposableWrapper probably passes the old types and needs a look. A test should pin down that invoking mode 4 calls SubcomposeAsyncImage with the stored arguments in order, null in the fourth slot, bit 0 set in the changed flags, and the default flags unchanged.